AdCallbackAdapter carries a series of private, empty hook methods (onHookD through onHookV) that do nothing and only clutter the class. We want them gone so the adapter is easier to read and maintain. Its behaviour must stay unchanged.

AdCallbackAdapter declares about twenty private final methods named onHookD to onHookV. Some take no arguments, onHookE takes an AdError, and onHookI, onHookJ and onHookK take an int. Every body is empty. Because they are private, nothing outside the class can call them. Inside the class, any call does nothing. They are dead weight between the constructor and the real delegating overrides like isReady, which casts delegate to SplashAdLoader. Their names are unclear and give no hint of intent.

I am removing them outright instead of filling them with logging or making them protected extension points. Nothing today depends on them doing anything, and an empty body has nothing to preserve. The one thing I need to check is whether any code elsewhere in this class still calls one of them. If it does, the call must go as well or compilation fails, and dropping it changes nothing at runtime. A compile of the class plus the existing callback tests should show the delegated methods behave the same.